At the end of a chapter, the reader page shows how many times the book has been rewarded and how many monthly tickets it has received. Tapping the reward and monthly-ticket buttons there does nothing today. A logged-in reader should be able to tip the book or cast a monthly ticket from that spot, and the counts on the page should refresh to the new totals.

The click handler in ReadActivity already covers the menu items: screenshot, reading time, night mode, and the ad-free entry that opens ADHintDialog. The chapter-end layout also has the read_reward and read_ticket views, but nothing is registered as their listener, so taps on them are lost. My plan is to register both in the same setup block where the menu listeners are set, and add a branch in onClick that opens a RewardDialog. The dialog gets pageFactory, chapterEnd and bookId so that after a successful send it can update the chapter-end numbers itself. A mode flag selects the dialog: 0 for a reward, 1 for a monthly ticket. One dialog with two modes is better than two nearly identical dialogs, because the balance display and the give button work the same way in both. I check AppUtil.isLogin first, since sending needs an account. I still need to look at whether isLogin sends a guest to the login screen or simply returns false.

A test should reach the chapter end by turning pages and confirm that the rendered page ends with the current reward and ticket counts. It should then send a reward and check that the balance drops from 600 to 500 and the reward count goes up by one. After that it should send a ticket, check that the remaining tickets go from 2 to 1 and the ticket count goes up by one, and confirm the same values on the server side.